When editing an existing event and tapping the edit button, the title field appears lower than it should. An empty band sits between the edit toolbar and the title, where the hidden app bar used to be. The title should sit directly under the edit toolbar, with no wasted space.

In AddUpdateEventScreen, collapseAndLockAppBar posts a runnable. It sets appBar to GONE, hides topActionBar and shows EditToolBarContainer. The trouble is that nestedScroll is a child of a CoordinatorLayout and still carries the app-bar scrolling behaviour. That behaviour keeps placing the content below where the app bar was, so hiding the bar leaves a band in its place. The simplest fix is to clear the behaviour on nestedScroll's CoordinatorLayout.LayoutParams in the same posted block. Fiddling with offsets or margins would only fight the behaviour. I'll need the CoordinatorLayout import. If the screen can show the app bar again, the behaviour would probably have to be restored, which still needs a look.

In EventEditorTest's edit flow, after clicking btnEdt, the test should idle briefly so the posted runnable and layout can run. It should then check that the bottom of EditToolBarContainer (its window y plus its height) equals edEventName's window y. The existing rename-and-save checks follow unchanged.